The click listener behind the video row's play, notes and doubts buttons still calls the subject model's old device-id getter, `getMobileDeviceId()`. The model now probably exposes that value only under its current name, so this listener no longer builds. That blocks the app's topic-videos screen along with the wider naming cleanup. The listener should read the stored device id through the model's current accessor. The three actions should keep working exactly as before for active subjects.

When the subject is active, each of the three branches in this listener compares the subject's stored device id with the device's `android_id`. This happens in the same way in all three:
- The play branch opens `VideoPlayerActivity` with the video model and the paid flag.
- The notes branch calls `TopicVideosActivity.loadVideoNotes`.
- The doubts branch opens `VideoDoubtActivity` with the subject, chapter, topic and video models.

All three read the stored id through `getMobileDeviceId()` on `subjectModel`. Other classes are being moved to their current names in the same pass: Glide types, `RecyclerBaseAdapter`, `getItemViewType()`, `getBindingAdapterPosition()`. The model's getter is probably now `getDeviceId()`, so these three call sites are left pointing at a method that likely no longer exists.

The smallest fix is to call the current accessor in all three places and touch nothing else. I could put a deprecated `getMobileDeviceId()` alias back on the model instead. That would keep two names for one field, which goes against the cleanup. Pulling the comparison into a shared helper would also change more than the rename needs. So the comparisons, the `isActive()` checks, the extras passed in each intent and the early returns all stay as they are.

I still need to search the project for any remaining `getMobileDeviceId` callers, probably in other screens that check subject access. Each of those needs the same change. I also need to confirm that `getDeviceId()` returns the same stored field, so that behaviour is unchanged.

To test it, the project has to build. Then, for an active subject whose stored id matches the device:
- Tapping play should start the player with `paid` set to true.
- Tapping notes should load the notes.
- Tapping doubts should open the doubt screen with all four models.